The tag filter screen is launched with a bare 1008 request code, and onActivityResult checks for that same literal. Both the training list and the conference list do this, and comments exist only to keep the numbers matching. If one side drifts, the selected tag filter is silently ignored. The request code should be defined once, next to the filter screen, and every caller should use it.

Right now TrainingRecyclerActivity starts TagFilterActivity with startActivityForResult(intent, 1008). Its onActivityResult then handles the result only when requestCode == 1008 and resultCode == RESULT_OK, and reads the "tagFilter" parcelable list from the returned intent. ConferenceRecyclerActivity repeats the same literal in both places. The only thing tying the launch to the check is a comment. If someone edits one number and not the other, nothing fails loudly: the chosen filter just never gets applied.

I'll give TagFilterActivity a FILTER_REQUEST constant and use it at the launch and in the result check of both activities. That is better than a private constant in each caller, because the code belongs to the filter screen and every caller refers to the one definition. The comments that existed only to pin the number can go, and the onActivityResult comment should name the constant. Other callers of TagFilterActivity probably still need a look. Behaviour should not change, so a test should confirm that picking tags still filters the list, and that cancelling still leaves the list as it is.